The splash bidding fetch task is hard to read. The cloned ad slot it builds is held in a variable with an unclear two-letter name, and every callback copies the slot id into a throwaway local just to pass it on once. A reader of onError, onLoad and onTimeout cannot tell at a glance that these values come from the per-task clone rather than the shared slot. I want the task to read clearly, with names that say what they hold and no needless temporaries. Behaviour must stay exactly the same: same caching, sorting, logging, counting and notifications.

Today run() clones this.slot into a final local named `un` and passes it to BidManager.fetchSplashBso along with the Bso taken from bsoList at index. The anonymous UnionSplashAdListener reads `un` in every callback. onError and onTimeout bump finishedCount and then call notifySplashResult. onLoad first puts the ad into splashBiddingCache under the slot id, creating the list on first use, re-sorts it with ComparatorSort and logs the size, and only then bumps the count and notifies. Each of the three notify paths declares `long slotId = un.getSlotId()` on the line before the call and uses it just once.

Nothing here is broken. The trouble is naming. `un` says nothing, and the comment above it has to explain that the clone is where the callbacks get the slot id. I'll rename it `slotClone` so the name carries that meaning, and pass `slotClone.getSlotId()` straight into notifySplashResult instead of going through the one-use local. I'm not considering a larger restructure, such as pulling the cache-insert-and-sort block into a helper. The same block appears almost word for word in SplashWfFetchTask against splashWfCache, so a shared helper is tempting. But it would change structure across files, and what's wanted here is only readability with identical behaviour. I'll keep this to renames and inlining.

Inlining the slot id read does not change timing. The old local was assigned right before the call, in the same callback, with nothing in between, so calling getSlotId() as an argument reads the same value at the same moment. The clone is still built once per run() and captured by the listener, so each task keeps its own slot copy. The order in onLoad stays as it is: cache, sort, log, then increment, then notify. That order matters because the comment promises that whichever task reports the full count can already see its ad in the cache. The existing hazards are untouched. A cast failure or an out-of-range index is still swallowed by the surrounding try, and the task then never adds to finishedCount. I'm not changing that here.

The same cleanup belongs in the sibling places so the code stays consistent. SplashWfFetchTask has the identical `un` variable and the slotId temporaries, so it gets the same rename and inlining. In BidManager, the runnable constructors take a parameter called `$this`, and I'll rename it to `bidManager` to match the field it fills. loadInteractionSo spells out the fully qualified UnionAdInfo type, which can become a plain import. In InteractionFetchTask, a one-use `unitId` local can be inlined into setUnitId. None of these changes any logic.

A test should fix the behaviour rather than the names. After onError or onTimeout, finishedCount goes up by one and notifySplashResult receives the clone's slot id with the current count. After onLoad, the ad is in splashBiddingCache under that slot id and the list is in ComparatorSort order. The count is bumped only after the insert. Several loads for one slot append to a single list rather than replacing it. Any existing tests should pass unchanged.